The builder class that assembles statlet tabs uses parameter names that don't say what the values are. Examples include nc1/nc2 for the spreadsheet size, hasFooter, modcomp, Resiz, AxisChang and needsPrinterSettings on the AddPanel overloads, apptype2/multype on the dialog forwarders, and autoMod on callCompute. Several of these suggest the wrong meaning. This makes the panel-building and compute-forwarding code hard to follow alongside the exec classes, which are being cleaned up the same way. The names should describe their actual role. A needless cast in the cube-root transform should go too. Behaviour must not change.

Right now the StatletBuilder constructor takes two ints, nc1 and nc2, and passes them straight to mySS.initSpreadsheet in both places it builds a spreadsheet. It also uses nc2 on its own. A zero value means no spreadsheet goes on the Input panel in datamode 0, and the value sets the spreadsheet width as 80 + 95 per column. So nc1 is a row count and nc2 is a column count. I'll call them nrows and ncols. Every use of nc2, including the spsize calculation and the ncols != 0 tests, keeps the same logic and only changes spelling.

The AddPanel overloads are the worst part. Their boolean and int parameters carry names like hasFooter, modcomp, Resiz, AxisChang and needsPrinterSettings, and nothing in this class uses them. They are only passed through in order to the StatletPanel or RotatePanel constructors. I'm giving them names that say what the flags switch on: options for the first boolean, factors and direction for the other two in the five-argument form, and nfields for the trailing int. I still need to check that these match the StatletPanel constructor's parameter order; I believe they do. RotScal stays as it is, because that overload uses it only to tell itself apart from the others, and I have no better meaning to give it.

The forwarding methods optionsDialog, factorsDialog and Interpret take an int named apptype2 or multype. They just pass it to m_parent. On the exec side, for example the callCompute/compute/Interpret methods being renamed in step with this, that int is a panel index, so panel is the accurate name. In the same way, callCompute's boolean is named autoMod here, and on the receiving side it chooses between a full compute and an update that only happens when needUpdate[panel] is set. refreshonly describes that exactly, so I'm using it in both places so they read alike.

I considered whether to rename the methods or reorder their arguments, but I'm not doing either. Java passes these arguments by position, so renaming parameters leaves every call site as it is. That is the whole reason this can be a rename and nothing more. Changing signatures would touch every exec class for no gain. The variable names inside the method bodies are what confused readers, and fixing them is local to each method.

The one change that isn't a rename is in the transform code. The cube-root case calls Math.pow(dest[i], (double)1.0/(double)3.0), and both literals are already doubles, so the casts do nothing. Writing 1.0/3.0 gives the same constant. Nothing else in that switch changes, including the guard that stores -32768.0 and the sqrt case that follows. The exec classes get the same kind of cleanup elsewhere, where useless (double) casts around Math.sqrt are being dropped.

For checking, the rule is that nothing observable changes. A test should build a builder with non-zero rows and columns in datamode 0. It should confirm that the spreadsheet gets the requested dimensions and a width of 80 + 95 per column, capped at m_appwidth-35. It should also confirm that ncols of 0 puts no table on the Input panel. For the transform, a few positive inputs should give the same cube roots as before. The compute forwarding needs a check that callCompute with refreshonly true skips panels where needUpdate is false.